The binding factory for the enter-password screen names its located views textView, button, button2 and button3. Anyone reading the code or the binding's constructor call has to match each generic name back to the resource ID it came from before they can tell the account-list button from the connect or delete button. The factory should keep doing exactly what it does now: same lookups, same order, same failure reporting. The only wanted difference is that each local name says which view it holds, so the code can be reviewed and maintained without that mental lookup.

Today the factory inflates the layout and then walks a chain of nested null checks. Before each lookup it sets i to the resource ID being looked up, so a failure names the first missing view. The four views it keeps are the account_list_body TextView and the button_account_list, button_connect and button_delete Buttons, and they are held in textView, button, button2 and button3. These go positionally into the Fragment3prEnterPasswordBinding constructor along with the edit text and its layout. The comment above that call states the argument order, but nothing in the names themselves ties button2 to "connect". That makes it easy to swap two arguments when editing, and such a swap would compile without complaint.

I'll rename the four locals after their IDs: accountListBody, accountListButton, connectButton and deleteButton. textInputEditText and inlineErrorDrawableTextInputLayout already describe their views, so they stay as they are. I'm not restructuring the nesting or pulling out a helper, because the ordered checks are exactly what makes i name the missing view, and touching that risks changing the error behaviour. The related inflater and adapter classes are getting the same kind of naming pass, so this keeps them consistent.

A pure rename means every use has to be updated, including the constructor call, while the cast types, the lookup order and the updates to i stay identical. A test should inflate the layout, check that each binding field refers to the view with the matching ID, and remove one view to confirm that the exception still names the first missing ID.